The Endless section classes name their local handles to formRoot.attr and formRoot.node differently from one class to the next. Some use the single letters a and n, and at least one uses $attr and $node. That makes the wiring in buildRef harder to read and harder to compare across classes. The comments also call the array "a[]", which says nothing about what it holds. I want one consistent, descriptive naming, attr and node, in every Endless class, with comments that use the same name. Behaviour must stay exactly the same.

In this class, buildRef copies formRoot.attr into a local called a and formRoot.node into a local called n. It then uses a for every index it touches. It sets the default expressions on 24, 25 and 26 (RowCount 1, MinRows 1, MaxRows Integer.MAX_VALUE) and ValueNothing on 27, 29, 31, 33, 35 and 37. Each of these gets the Endless parent at formRoot.node[23]. It also registers an observer on 31 that re-evaluates 39, and defines 39 as ExprGtInt of VariableAttr(a[31]) against valueInt0. The class Javadoc and the constructor comment both refer to these slots as "a[]" and "a[31]".

The trouble is only readability and consistency. A one-letter name says nothing about what the array holds. At least one sibling class (the Saldo Endless2) uses $attr and $node instead. So the same pattern looks different depending on which file you open. Renaming to attr and node matches the fields they come from and lines up every Endless class.

I'm only renaming these two locals. I'm not replacing every access with formRoot.attr[...]. The parent lookups already spell out formRoot.node[23] in full. Reaching into formRoot for every attribute would make those long lines longer for no gain. I'm also not removing the node local, even though n is never read in this method; it is still declared and never used. I keep it under its new name for symmetry with the siblings, so buildRef starts the same way in each class. Whether to drop it everywhere can be a separate decision.

Java resolves a local named attr or node over a field of the same name. The method already refers to formRoot.node explicitly, so the rename cannot change which array those parent lookups use. The rename also has to reach every a[...] use, including the one nested inside the ExprGtInt/VariableAttr expression for 39. Leaving any out would fail to compile, which makes missed spots easy to catch. The comments need the same update so they stay accurate. That covers the Javadoc's "Every attr[] index", the observer comment about 31 and 39, the explanation of the greater-than-zero rule, and the constructor note that the field at 30 is read at attr[31]. The indices, the casts to Endless, and the subNode order the constructor builds all stay the same.

The same edit has to go into the other Endless classes. Endless3 uses 63 and 64–79, Endless4 uses 80 and 81–96, and the Saldo class uses $attr/$node. Each file has its own index range, so I have to be careful not to touch any number while renaming. Further generated Endless classes probably need the same treatment, and I'll search for remaining "Attr a[]" and "$attr" declarations to confirm.

There is no new behaviour to test. The check is that the classes compile and that existing form tests still pass. A useful pin is a test that builds this form, calls buildRef, and checks three things. First, attr[24], attr[25] and attr[26] evaluate to 1, 1 and Integer.MAX_VALUE. Second, attr[39] follows attr[31]: 150 gives true, while 0 and -5 give false. Third, changing attr[31] triggers re-evaluation of attr[39] through the observer. That would catch any index accidentally altered during the rename.